The Dispatcher and several view models keep their state in MutableFlow objects built through FlowFactory.create, and start their collectors through CoroutineLauncher. These are project-local wrappers with unclear names that sit in front of kotlinx.coroutines. Every reader has to translate them back to the library types before they can reason about state or coroutines, and call sites differ (launch in some places, launch$default in others). I want this code to use the kotlinx.coroutines state-flow and coroutine-launch APIs directly, with behaviour unchanged, so the code reads like ordinary coroutine code and is easier to maintain.

Today the Dispatcher constructor builds the selected payment-method type as a MutableFlow from FlowFactory.create. Both skew and skewAxis hold that single object. The constructor also builds one FieldState flow and assigns it to both startOpacity and endOpacity. It then starts four FlowCollectingLambda2 collectors, indexed 0 to 3, with CoroutineLauncher.launch$default in the given coroutineScope. In the event handler, a FieldValueChange casts skewAxis to MutableFlow to read the previous value. If the key differs, it casts skew to MutableFlow, sets the value, and calls the scale handler. None of this logic is wrong. The problem is that the wrapper types hide what they are, so a reader has to assume that MutableFlow behaves like a state flow and that CoroutineLauncher behaves like launch.

The fix is to use MutableStateFlow and StateFlowKt.MutableStateFlow for creation, and BuildersKt.launch$default for the four collectors. The call takes a trailing null argument; the mask stays 3 and the context and start arguments stay null, as now. The equality check already goes through Intrinsics.areEqual, so importing kotlin.jvm.internal.Intrinsics brings this file in line with the others. I prefer replacing the types outright over keeping FlowFactory and CoroutineLauncher as thin adapters over the library. Adapters would keep the indirection that is the complaint, and the view models that change alongside already go directly to StateFlowKt and BuildersKt. Those view models also move from Checks.checkParameterNotNull to Intrinsics.checkNotNullParameter in at least one place. Doing the Dispatcher the same way keeps the codebase consistent.

Each cast has to change together with the field construction. skew and skewAxis are assigned the same object, so both casts in the FieldValueChange branch must become MutableStateFlow. Otherwise a leftover MutableFlow cast fails at runtime with a ClassCastException. The same holds wherever startOpacity or endOpacity are cast. FlowCollectingLambda2 probably casts these fields too, and so might other collectors. All of them still need a look to make sure no cast to the old type remains. It is also worth checking that nothing still depends on FlowFactory or CoroutineLauncher before either is deleted. Other view models in the project may still use them.

One subtle point is equality semantics. A MutableStateFlow ignores a setValue whose value equals the current value. The handler already skips equal keys before setting, so the scale callback is not triggered again in either case. I need to confirm that the old MutableFlow had the same conflation, so that the FieldState flow updated by the collectors keeps its current emission behaviour.

Tests should pin down three things. First, constructing a Dispatcher exposes the initial type through skew and skewAxis as the same instance, and startOpacity and endOpacity as the same instance. Second, a FieldValueChange with a new key updates the flow and calls the scale handler exactly once. Third, a FieldValueChange with the current key changes nothing and does not call the handler. Cancelling the supplied scope should also stop all four collectors.